Several methods assign shared empty constants (such as an empty map, an empty watch set or a default value) to local variables that are never read. This dead code clutters the logic, triggers unused-variable warnings, and hides what each method actually computes. It should be cleaned out without changing behaviour.

In BinaryOperation.invoke, a local emptyMap is declared up front and assigned EmptyMaps.EMPTY in the kind 0 branch. Nothing ever reads it. That branch then returns AnimationSpecs.spring(0.0F, 400.0F, new Extent(4294967297L), 1) no matter what emptyMap holds. The only thing the local pulls in is the java.util.Map import, so I can drop both together. The firstSize and secondSize reads are also unused. They do cast first and second to Extent, though, and that cast can throw on a wrong type. Since this task is only about the dead empty-constant locals, I'll leave those reads in place so behaviour doesn't change.

The same pattern shows up in KindedEvaluator, with an unused WatchSets.EMPTY local, and in ProvidableRegistry, with unused ValueDefaults.DEFAULT and SlotTables.EMPTY locals. I'll remove those too, and other files probably need the same sweep. I'm assuming reading these static fields has no meaningful side effect beyond possibly triggering class initialisation, but that is worth a quick check. A test should confirm that kind 0 still returns the same spring spec and that the comparison path for other kinds is unchanged.